Several screen tests build a GPS Location by hand and push it through the shadow LocationManager, each in its own slightly different way. In SearchActivityTest, for one, the fix carries no timestamp and the main looper is not idled afterwards. Tests should all report device locations in one shared, consistent way, so that fixes behave the same everywhere and test setup stays short.

In pickNearTheLastBikeLoadShowsTheBikesAgain, SearchActivityTest creates a GPS_PROVIDER Location at 30.2741, 120.1551 and calls simulateLocation on the LocationManager it gets from the map activity. It sets no time on the fix and leaves the main looper un-idled, then relies on waitFor until markers show up. MapActivityTest and MyLocationServiceTest each carry their own private fix helper. Those helpers do set the time and idle the looper, and otherwise duplicate the same code. I will move that version into TestSupport as a static fix(LatLng) that takes the LocationManager from the application context, and call it from all three tests.

Going through the application context rather than an activity should be fine, because the shadow LocationManager is probably shared. It still needs a check that listeners registered from the activity get the fix. Once the call is replaced, the Context, Location and LocationManager imports in this test are no longer used and should go. The test still has to show that markers appear and that the earlier pick brings the bikes back.